When the local player stands near the edge of the loaded area, within 12 tiles of it, and has a walk queued, the area-edge check snaps the player back onto their newest path tile. Nothing tests that the path is then dropped. Without that, the player could go on walking after the snap. I want a test that pins this down for a player starting on tile 10.

The existing `step` helper always starts the local player on tile 50,60 through `PlayerSync.initLocalPlayer(initPacket(0, 50, 60))`. That spot is far from any edge, so the area-edge branch in `UpdateHandler.updateLocalPlayer` never runs in these tests. I'm pulling the start x out into a `stepFrom(x, yaw, bits...)` helper and having `step` delegate to it with 50, so the current tests behave exactly as before. The new test can then start on tile 10. I'm keeping the row at 60 because the edge case only needs one axis near the border, and a parameter the test doesn't need would just be noise. The existing step test already checks that `pathLength` (read through its odd `* -12262019` multiplier) is 0 once the walk finishes.

The new test feeds the same kind of movement bits, which queue a walk to 11,60 and then 11,61. It first asserts the path length is 2, so we know a path actually exists before the update. It then sets `client.cycle` to 1 and runs one `updateLocalPlayer`. After that, the player should be centered on tile 11,61, meaning `(11 << 9) + 256` for x and `(61 << 9) + 256` for z, and `pathLength` should be 0. The area checks probably end with `Actor.resetPathState`, which is what clears the path, but I still need to check that against the update code rather than assume it.